The hide-settings screen (HideSettingsActivity) is out of step with the current shape of Hide, SPConfig and HideReplaceIconAdapter, so it no longer builds. Several values it reads or writes as properties (the hidden state, the calculator icon index, the guide flag) are now exposed through calls, and the icon adapter's click parameter and data input now go by different names. The screen should compile again against these APIs and behave exactly as before. That covers the preselected calculator icon, the swap between the real logo and the calculator logo, switching off the guide, and turning hiding off.

Right now the activity treats Hide as a bag of properties. It reads Hide.isHideApp to decide whether the close-hide button shows and which logo goes in the main slot. It indexes Hide.replaceIcon with Hide.JSQIconIndex for both the logo and the adapter's preselection, and it clears Hide.isHide in closeHide. It also assigns SPConfig.showHideGuide = false when entering from the guide, builds HideReplaceIconAdapter with an itemClick lambda, and feeds it through setData. None of those forms match what the other classes expose now, so the fix is to adapt every call site here rather than put the old shapes back.

The mapping is mechanical. The reads become Hide.isHideApp() and Hide.getJSQIconIndex(). The writes become Hide.setIsHide(false) and SPConfig.setShowHideGuide(false). The adapter's constructor argument becomes onItemClick. The icon list is handed over by assigning hideReplaceIconAdapter.data = Hide.replaceIcon. I'm not restoring property-style accessors on Hide or SPConfig for this one screen. Other callers are moving in their own direction: BaseCodeActivity and HideLockTimeActivity now use Hide.operatingTime and Hide.lockScreenTime as properties. Keeping one canonical form per member is better than carrying two spellings of the same thing.

Behaviour has to stay put, so I keep the order and the conditions exactly as they are. selectedIndex is still set before the data goes in, and the click handler still updates selectedIndex and calls requestLayout on hideIconList. The logo swap still needs both an active hide and a non-empty password. The button text still depends on the hidden state alone. closeHide still shows the tip and then calls Hide.reSetAppIconAndTitle. I still need to confirm that assigning data on HideReplaceIconAdapter refreshes the list the way setData did. If the adapter extends BaseRecyclerViewAdapter, its data is a read-only property there and setData notifies, so a plain assignment would not compile. The adapter probably declares its own data with a setter, and I'll check that before relying on it.

Edge cases are the same as before. getJSQIconIndex() must return an index within Hide.replaceIcon, because both setImageResource calls and the preselection index into that list directly. That invariant lives in Hide, so I only need to make sure the accessor still reads the stored index and not a default. Calling isHideApp() several times in the collector is harmless as long as it's a cheap read, which it probably is.

A test should pin down a few things. Entering with skipOnBoard switches the guide off. The close-hide button shows exactly when isHideApp() is true. With hiding active and a password set, the calculator icon at getJSQIconIndex() is in the main slot; otherwise it is in the preview slot. The adapter opens with that index selected. After closeHide, isHideApp() reports false.